In the missed-punch list, confirming a delete after the row has been removed or rebound can crash or delete the wrong entry. When binding a row fails, the recycled row keeps stale text and a visible delete icon from an earlier item. Closing the remarks dialog with the cross only hides it, so it lingers. All three should behave cleanly.

The delete click shows a confirmation dialog, and only inside its callback does it read holder.adapterPosition to index missedPunchInfo. By the time the user confirms, the list may have changed and the holder may be detached, so adapterPosition can be RecyclerView.NO_POSITION. That gives an index-out-of-bounds crash, or with a rebound holder the wrong id is sent to interfaceDelete. I capture the position once inside the callback, since that is the moment that matters, and skip the delete when it is NO_POSITION. Reading the position when the click starts would not help, because the stale case comes from the delay before confirmation.

In onBindViewHolder the whole body sits in a try/catch that only prints the stack trace. Because holders are recycled, a failure partway through leaves the previous item's date, type, times, status and applied-on text, and possibly its delete icon. In the catch I clear those fields and hide ivDelete. I use safe calls on the nullable views and a direct reference for tvStatuss and ivDelete, matching how they are declared, though that still needs a check. The remarks dialog's cross calls hide(), which keeps the dialog alive. dismiss() releases it. A test should confirm the delete outside the list bounds, bind malformed data into a recycled row, and close the remarks dialog.